In the spots screen, the filter icon, the "my location" button, the map studio dialog and the fallback CDC feed dialog all take their content from the shared composable holder through properties named after opaque numbers, such as lambda809184380Item. Nobody reading the screen can tell what these pieces show without opening the holder. They should get descriptive names that say what each one is. The existing JVM getter names must stay as they are, so anything already linked against them keeps working and rendering doesn't change. Other screens are getting the same kind of cleanup.

The spots screen gets four cached composable lambdas from the `ComposableSingletons$SpotsScreenKt` object. The header IconButton toggles filtresOuverts and takes its content from lambda809184380Item, which is the FilterList icon. The SmallFloatingActionButton that centers the camera on the current location uses lambda1083618957Item, the MyLocation icon. Inside the Dialog, the "studio" branch calls lambda1705003046App(), which wraps MapStudioScreen. The final else branch calls lambda1037762467App(), which wraps CDCFeedScreen. The behaviour is fine. The trouble is that each name is a number, so the call sites say nothing about what they render.

The fix is a rename. The public properties become filterIcon, myLocationIcon, mapStudioContent and cdcFeedContent, and the private backing values get matching underscore-prefixed names. One other option would be to drop the holder and write the Icon and screen calls inline at each call site. I'm not doing that, because the holder's documentation says these lambdas are built once and reused on every recomposition so no new lambda is allocated per frame. Keeping the holder keeps that property. Each public getter also carries a @JvmName annotation, such as "getLambda$809184380$app", and that annotation stays on the getter unchanged. That is the reason a rename of the Kotlin property is low risk: anything resolving the JVM getter name still finds it.

Care is needed with how each property is used, because the call sites differ. The two icons are passed by reference as the content argument. The two dialog bodies are invoked directly with (). The renamed properties keep the same type, @Composable () -> Unit, so both uses still compile. The order of the if/else chain in the Dialog stays as it is, so any value of ouvert that matches no branch still falls through to the CDC feed. The old property names must not survive anywhere. The holder object and this screen have to change together, and any other Kotlin reference to the old names probably needs a search. The same cleanup is running in parallel in ExperienceSuggestionsSheet, InvitationsSheet and the event photo gallery, each renaming against its own holder.

For tests, I'd check that the filter button still toggles the filter panel. The location button should still show the MyLocation icon with the "Ma position" description. Opening the dialog with "studio" should show MapStudioScreen, and an unmatched value should show CDCFeedScreen. A compile check, or a test that reads the JVM getter names on the holder object, would confirm the @JvmName values did not move during the rename.